The ParkRecordAdapter3 view holder looks up a pay LinearLayout from ll_pay into a local it never uses, and it wraps itemView in needless parentheses. The result is an unused import and lint noise. The holder should bind only the views it actually keeps, and rows should behave exactly as they do now.

Today the ParkRecordAdapter3 view holder constructor finds tv_time_in, tv_time_stay, tv_momey and tv_detials into fields. It also does a findViewById for ll_pay into a local LinearLayout called payLayout that nothing reads, so the lookup is wasted work. That dead local is the only reason android.widget.LinearLayout is imported. The call that assigns detailsText wraps itemView in parentheses for no reason. I'll delete the payLayout line and its import, and write detailsText as a plain itemView.findViewById call.

I'm keeping this as a pure cleanup. I won't wire ll_pay to anything, because no behaviour depends on it and the layout still holds the view. The same dead pattern shows up in ParkRecordAdapter4 and some sibling adapters, so I'll clean those in the same pass. Nothing observable changes, so there is no new test to write. It is enough to confirm the code still compiles and that park record rows still show time, duration, fee and details.